In the create-shipment flow, when a user opens an existing stop from the list to edit it, every field they change alters the listed stop right away. This happens even if they then leave with the back key instead of confirming the stop steps. Backing out should discard those edits. The user should land back on the shipment steps with the stop exactly as it was before. This matters because people open a stop just to look at it or abandon a change, and silently rewritten addresses end up in the shipment that gets submitted.

Right now, when a listed STCreateShipmentStop is clicked, the view model sets newStop to that very object. It then switches stepMode to stop, resets stepNbr to 1 and rebuilds the data. The existing comment admits this: newStop is the object sitting in createShipmentInfo.stops, so updateStopInfoFromInput edits the listed stop in place before anything is confirmed. Leaving with back therefore has nothing to undo, because the list entry was already mutated.

The fix is to give the stop editor its own copy. Confirming the stop steps already replaces the stop at stopNbr - 1, so only that confirm path should touch the list, and it keeps working unchanged. The alternative is to snapshot the stop and restore it on back. That would mean hooking every exit path, and it would still show half-edited data in between. For the copy itself I'll do a Gson round-trip, toJson then fromJson into STCreateShipmentStop. It deep-copies the nested address and any other nested objects without me writing a copy method per type. A shallow copy would still share stopAddress, which is exactly the field that gets edited. The cost is that any field Gson can't serialize would be lost, so the model's fields are worth a look. Gson then has to be imported in the view model.

For the test, the existing fillStep helper always calls updateShipmentInfoFromInput. Once the stop steps are open it has to route to updateStopInfoFromInput when stepMode is stop, otherwise filling a stop step exercises the wrong path. The new test does the following. It fills and advances through five shipment steps, then clicks the STAddStopItem. It fills two stop steps with "Dock A" and advances, which should leave exactly one stop. It opens that stop and fills it with "Dock Z". Then it presses back through the activity's back dispatcher and idles the main looper. It asserts that stepNbr is 6 and that the single stop's stopAddress name is still "Dock A". That pins down both where back returns to and that the listed stop was left untouched.